The search test does not use the search box in the action bar. It builds an ACTION_SEARCH intent by hand and starts the results activity with it. Because of that, it never checks that typing a query in the action bar on a real screen, such as home, the results page or a merchant page, actually reaches the searchable activity. Under Robolectric the search view has no searchable configuration to work from. The test harness needs to give SearchManager the searchable setup from the manifest, so that search can be driven from each screen the way a user does it.

Right now the harness class that stands in for the host does not touch SearchManager. Robolectric's stock ShadowSearchManager probably hands back nothing useful from getSearchableInfo. The support SearchView takes its configuration from getSearchableInfo, so a submitted query probably never turns into a started SearchResultsActivity. That explains why the test skipped the view and built the intent itself. I want a shadow that answers getSearchableInfo the way Android does. It looks at the given activity's meta-data for "android.app.searchable". If that key is missing, it falls back to the application-level "android.app.default_searchable", which names the activity to use. The fallback matters because most screens, home included, carry only the default pointer and not their own searchable entry.

I could build a SearchableInfo by hand, but it has no public constructor. Its parsing lives in the hidden static getActivityMetaData(Context, ActivityInfo, int), which reads the XML resource referenced in the meta-data. Calling that through reflection gives a real SearchableInfo parsed from the project's actual searchable XML. That beats copying fields from it. I pass user id 0.

The default_searchable value is joined to the package name, so I am assuming it is a relative name starting with a dot. I still need to check the manifest for this. If the application meta-data is missing, the lookup throws, and I wrap every exception in a RuntimeException so it fails loudly and is not hidden. The shadow gets registered with @Config(shadows = AppRunner.Searchable.class) on SearchTest. The test then clicks R.id.action_search, finds the SearchView in the decor view, submits the query, and asserts that the next started activity is SearchResultsActivity. It repeats this from the results page through newIntent, and from the merchant page.